The anchor's 1v1 tab has a history button, but nothing lists her past random matches. She should see her ended matches, latest first, with each partner and how long the call lasted. She should be able to delete a record, so it is gone on the server too, and open a friend's chat from the list. A member who blocked her must not be writable.

ZenraToApi already pages through a different history, ZenraToHistoryItem, and fetches operation positions. It has no call for the love_room match history, for removing one record, or for looking up a conversation with a given member. I am adding three Retrofit declarations next to the existing ones, in the same style: a paged GET to /live/v1/love_room/match_history returning a list of MatchHistoryItemBean, a form-encoded POST to the delete endpoint keyed by live_id, and a GET to /msg/v1/conversation with to_member_id and chat_source. I keep them on this interface rather than starting a separate one, so the new MatchApi wrapper can reuse the existing ApiClient.create pattern. The wrapper posts every callback to the main thread and passes null on failure.

Delete sends live_id, not the member id. One member can have several calls, so live_id is what identifies a single record. The test should seed two ended calls, one with a mutual friend and one with a blocker. It should check that they are listed latest first, that the 65-second call shows its duration as "00:01:05", that a delete also removes the record on the server, and that the friend's card opens the conversation.